In the group "my orders" list screen, the callback that parses the paged response names its result `response1`. The name is unclear and looks like a leftover numbered temporary. It should get a descriptive name so the loading code is easier to read, and list behaviour must stay exactly the same.

The callback parses the JSON into a BaseResponse of a List of YxGroupMyListBean and holds it in a local named `response1`. That local is passed to Utils.checkData. On the first page it clears mList, and it appends the data when it is non-null and non-empty, hiding llEmpty. The trailing "1" suggests a second response exists or once existed, which confuses readers. I rename it to `baseResponse` so it matches its type and the surrounding comments.

This is a pure local rename. The checkData call, the null and size check, and the addAll all move to the new name, and the reqPage == 1 branches stay as they are. I need to confirm the name is not used further down in the method, for example in the else branch or after the if. It probably is not, but a stray reference would fail compilation. No test should change. Existing paging behaviour, including the empty view on an empty first page, should hold.